A queued dialog fragment still reports itself as active after it has been dismissed and removed. `isDetached` stays false once the fragment is fully removed, so the dialog queue thinks a dead dialog is still showing. It should report inactive once removed and active again when re-shown.

Right now `isActive` is just `!isDetached`. `isDetached` only becomes true after an explicit detach transaction. A fragment that is dismissed or removed normally never gets there, so `isActive` keeps returning true after the dialog is gone. The queue that checks `isActive` probably waits on, or skips over, a dialog that no longer exists. I could check `isAdded` or `isRemoving` instead, but those are false before the first `turn()` commits, and they flip in the middle of transactions. That would change what `isActive` reports before the dialog is shown. A private flag keeps that early behaviour and only marks the fragment dead once it has really left.

So I set the flag in `onDetach` and clear it at the start of `turn()`, before the show transaction. That way the same instance can be queued again and report active. Clearing it only after `containerFragmentManager` has been checked means a `turn()` that fails does not reset it.

A test should cover three things. It should show the dialog, dismiss it, and assert `isActive` is false. It should assert `isActive` is true before the first `turn()`. It should also re-run `turn()` and confirm the dialog is active again.